The registry class in app.editor that supplies HTML.Tag instances for names Swing does not predefine (math, button, custom tags) is called ChangeType. That name suggests it has to do with edits or change tracking, so anyone reading getTag, the void-tag checks or the custom-tag code is misled. Give the class a name that says what it is, and keep behaviour unchanged everywhere it is used.

ChangeType extends HTML.Tag. It holds a name-keyed map of tag instances, handed out through getOrCreate and lookup, plus a few static fields such as elMath and button, and an isVoid flag. In ElementUtils, getTag falls back to ChangeType.getOrCreate(tagString, false, false) for any unknown name. The custom-tag check only consults customTagsMap when the tag is an instanceof ChangeType. The empty-element test casts to ChangeType to read isVoid. None of this logic is wrong. The name is the only issue, since nothing here is about a change or a change type. I considered putting a comment on the class instead. But the name shows up at every call site and in every instanceof check, so a comment would not help the people reading those. A plain rename to ExtraHtmlTag fixes the confusion where it actually occurs.

This is purely mechanical. I rename the class and its private constructor, then update every import, getOrCreate and lookup call, the instanceof checks and casts, and the references to elMath and button. That covers ElementUtils, EditorDocument, CustomAction, CustomTagSpec, HtmlParser, FormEditor, ClassItem, MathMlEditorAction, SetPropertiesOperation and probably some other places. I also reword the comments that name the class. Any reflective or string-based reference to the old name would probably break silently, so I still need to search for one. No new behaviour needs a test. The existing tests should pass unchanged. It is worth confirming that getTag still returns the shared registry instance for an unknown name, and that isVoid still decides emptiness.